Code that binds CheckedItemBinding generically, by variable id, gets nowhere: the class has typed setClickListener and setItem setters, but a setVariable call with id 2 or 24 is not routed to them, so the click listener and selectable item never reach the view. Setting them by id should work and report whether the id was recognised. The setters also write fields that may not match what the base class declares.

Right now the class only updates state through its typed setters. Each one stores the value and then raises a dirty bit, 0x2 for the click listener and 0x4 for the item, so executeBindings picks it up. Nothing maps a numeric variable id to these setters, so a caller holding only the generic binding type cannot supply them. I am overriding setVariable so that id 2 goes to setClickListener and id 24 goes to setItem, each with a cast, and any other id returns false. Delegating to the existing setters, rather than assigning fields inside setVariable, keeps the store-then-flag order in one place. The sibling bindings get the same dispatch, using the same two ids with their own setter names.

I am also changing the setters to write clickListener and item in place of mClickListener and mItem, which probably matches the fields declared on SearchTagBinding. That still needs a look, because other bindings are being moved toward the m-prefixed names. The locals that executeBindings declares now share those names, so I must check that those reads compile and really read the fields. A test should call setVariable with ids 2 and 24 and check that the values arrive, check that an unknown id returns false, and check that a wrong object type for a known id fails on the cast instead of being ignored.